Debug logging throughout the app passes a bare 10 as the log level to MyLogger's debugLog. Examples are the measurement logging in CustomCircularRange and the lifecycle logging in fragments, activities, preferences, receivers and custom views. A reader cannot tell what level 10 means without opening MyLogger, and nothing ties these calls to the level the logger actually defines. The wanted outcome is that every such call names its level through the logger's own named debug level. Output should be unchanged, and the call sites should read clearly and stay consistent if the level values are ever revised.

Right now CustomCircularRange logs the measured width and height in its measure path. In isLowResolutionModel it also logs the aspect ratio it computes, height over width, on both the API 30 branch and the pre-API 30 branch, and it logs the result on the API 30 branch. Every one of these calls passes the literal 10 to MyLogger.getInstance().debugLog. The same literal appears across many other classes, including SoundModeFragmentZui, FittingActivity, MeaningOfLedFragmentZui, CustomShareTabViewFragment, the preference rows, OutsideControlExplainDialogFragment, TroubleAlarmReceiver and VoiceGuidanceVolumeSeekBar. The number is a magic value whose meaning lives only inside MyLogger.

I'm replacing each literal with MyLogger.ERRLEVEL_DEBUG. It is a named constant on the logger class, so the call sites name their intent and follow MyLogger if the numbering ever shifts. I could add a debug-specific overload or a helper that hides the level altogether. That would change the logger's API and touch its callers' signatures for little gain. A one-token swap per line is mechanical, easy to review and keeps every call's shape. I still need to confirm that ERRLEVEL_DEBUG actually equals 10, or at least is the level these calls are meant to carry. If its value differs, filtering would quietly change which messages appear.

No logic moves: the ratio computation, the LOW_RESOLUTION_ASPECT_RATIO comparison and the returned values are untouched, and only the first argument of the logging calls changes. I'll search the whole project for remaining debugLog calls with a numeric first argument so none are missed, including ones with odd spacing like the one in OutsideControlExplainDialogFragment. A meaningful check is small: a test asserting that MyLogger.ERRLEVEL_DEBUG has the value these sites used before, so output at the configured log threshold stays identical.